The PDF export code, and the RTF export that shares its cross-tab grid helpers, is hard to read and maintain. The grid cells, border descriptors and PDF writer expose fields and methods with meaningless names. Each call site has to be traced back to find out what, for example, a border argument or a writer call actually does. I want these members to have names that say what they hold or do: fill colour, border width and style, starting a new page, adding bookmark outlines. The generated PDF and RTF output must stay exactly the same.

Right now the cross-tab grid painting loops over `gridBoxes.$nfc.elements()`, one vector per row. For each box it fills with `box.$WQ` when that is non-null. It draws the outline only when `lineColor` is set and differs from `$WQ`. `drawBorderInfo` passes `$3uc`, `$4uc`, `$2uc`, `$1uc` and `$5uc` from `GeoBdrInfo` into the writer's arc, oval, round-rect, line and rect calls. Both page loops call `writer.$Udc()` between pages and `writer.$9uc(treeRoot)` for bookmarks. None of these names tells a reader anything, and the comment about page breaks has to refer to `$Udc` by name.

The problem is purely one of naming. The behaviour is fine, but anyone touching this code has to open the callee to learn what each argument means. `ExportToRtf` has the same issue, since it walks the same grid structure and reads `ShapeInfo` fields with equally opaque names. I want to rename at the source rather than add readable wrappers or accessors next to the old members. Wrappers would leave two names for one thing and keep the opaque ones alive.

The new names come from how each value is used:
- `GridBox.$WQ` is the cell fill colour, so it becomes `fillColor`.
- The per-row container on `GridBoxes` becomes `byY`.
- On `GeoBdrInfo`, the last argument of every draw call is a colour, so `$5uc` becomes `color`. The pair before it, used in every shape case, becomes `innerStyle` and `innerWidth`. The two extra leading values that only the arc takes become `cornerWidth` and `cornerStyle`.
- On the writer, `$Udc` becomes `newPage` and `$9uc` becomes `addOutlines`.

`GridBox` gets its own small class in `jet.report.pdf.itext` with public `x`, `y`, `width`, `height` and `fillColor` fields, so the RTF exporter can import it and `GridBoxes` directly.

The main risk is argument order. `drawArc` takes nine arguments, and I must keep the exact positional order while swapping names. That order is x, y, width, height, then corner width, corner style, inner style, inner width, colour. A slip would silently change how arcs are stroked. The same care applies to oval, round-rect (which passes `corner` twice), line and rect.

The conditions around the renamed calls must not move:
- The outline is still skipped when its colour equals the fill.
- `newPage` still runs only while `pageCounter < totalPageNum`.
- In the size-limited loop it is still followed by the content-size accounting.
- Outlines are still added only when `bToc` is set, `groupPages` is non-empty and the Java version check passes.
- The page-break comment should name the new method.

Beyond this file, the declarations themselves must change: the grid container class, `GeoBdrInfo`, the PDF writer class and `ShapeInfo`, whose fields become `foreColor`, `lineStyle` and `lineWidth` in the RTF shape helper. `ExportToRtf` needs the imports for the grid classes and the same field renames in its grid and shape code. Other callers of these members probably exist elsewhere, in viewers or other exporters, and still need a search. Anything left on an old name will fail to compile, which at least makes omissions visible.

For testing, the point is that output does not change. A good check is exporting a report that has a cross tab with filled and unfilled cells, borders of each shape type (arc, oval, round rect, line, rect), several pages and grouping with bookmarks enabled. The PDF and RTF output should then match what the current code produces. Page count and outline entries deserve a direct assertion too, because the page-break and bookmark calls sit behind conditions that are easy to disturb while editing nearby lines.